The moment API declares the like and ignore endpoints twice, once under the main names and again as `praiseMoment` and `postMomentsIgnore` for the tourist cards. The duplicated path, query and header setup can drift apart. Each endpoint should be defined once, and the tourist-card names should keep working unchanged.

Right now `praiseMoment` carries its own `@POST("moment/v1/moment/{id}/like")` with the `id` path, the `operate` query and the `RecomContext` header. Its doc comment says it is the same call as `likeMoment`. `postMomentsIgnore` does the same thing, repeating `@POST("moment/v1/moments/ignore")` from `setMomentsIgnore`. If someone changes the path or a parameter on one copy, the other silently keeps the old request. I'd rather keep the names, so tourist-card callers don't change, and turn them into Kotlin interface methods with bodies that forward to `likeMoment` and `setMomentsIgnore` with the arguments in the same order. Renaming every call site would also work, but it touches more code for no real gain.

The risk is how Retrofit treats a Kotlin method that has a body. Unless the project compiles with JVM default methods, that method stays abstract on the JVM. The Retrofit proxy would then try to parse it, find no HTTP annotation, and fail. I still need to check the compiler's jvm-default setting and the Retrofit version. A test should call both aliases on a real Retrofit instance. It should check that they hit the same URL, query and header as the main methods and return the same response type.